The iterator classes here implement a project-local marker and take a project-local sequence type instead of Kotlin's own. Kotlin callers then can't hand a standard Sequence to SkipIndexedIterator, and don't see these iterators as read-only. They should use Kotlin's standard marker and Sequence types.

Right now SkipIndexedIterator implements Iterator plus our Indexable marker. Its variant-2 constructor takes an IterableSequence, casts its source to SequenceSource and takes that source's iterator. Indexable appears to duplicate Kotlin's KMappedMarker, the marker that tells Kotlin a Java iterator is read-only. IterableSequence likewise appears to duplicate kotlin.sequences.Sequence. Keeping our own copies means Kotlin code can't pass its Sequence values in. I'll switch the interface list to KMappedMarker and the constructor parameter to Sequence. I won't add adapters, because the stdlib types already express exactly this.

One edge needs a look. The constructor reads sequence.source, which Kotlin's Sequence interface doesn't obviously declare. It probably needs the same kind of cast to a concrete class that SequenceIterator uses. The same swap has to happen in every other iterator that implements Indexable, and in any code that still names IterableSequence. A test should check that the class is a KMappedMarker, that it accepts a Kotlin Sequence, and that variant 2 still pairs elements with zero-based indices.